The request base class has a boolean flag named "finished", documented as "是否完成" (whether completed). It does not track completion at all. The encrypted request sets it in its constructor and reads it only to decide whether parameters get encrypted. Readers are misled about what the flag controls. Please rename it so its name and documentation say it governs parameter encryption, with no change in behaviour.

In ApiRequest there is a volatile boolean `finished` with `isFinished`/`setFinished`, and its Javadoc says it means "completed". In EncryptedRequest the constructor sets it to true. It is then checked in several places. On the non-type-1 path it decides whether to encrypt the filtered params through cryptoManager and whether to strip the ParamUtils keys after `requestAndStore`. On the type-1 path it decides whether to encrypt the replaced-param string and whether to take the plain `requestWithParams` branch. Every one of these uses is about encryption, so the name is simply wrong. Leaving it invites someone to set it when a request ends and silently toggle encryption.

I'll rename the field, getter, setter and comment in ApiRequest together to `encryptEnabled`, `isEncryptEnabled`, `setEncryptEnabled`, with the comment "是否加密参数" (whether to encrypt params). I'll keep the `volatile` modifier and the false default. Every call site in EncryptedRequest gets the new name, and the conditions, including the negated `!isEncryptEnabled() || !success`, stay logically identical. I chose a rename over adding a separate encryption flag and keeping `finished`, because nothing reads `finished` for completion, so two flags would just duplicate state. Other ApiRequest subclasses or callers of `isFinished`/`setFinished` elsewhere in the project probably exist and still need a look, since they won't compile after the rename. A test should confirm that an EncryptedRequest reports encryption enabled by default and that params are still encrypted and stripped exactly as before.